ForumTabAdapter, the tab strip at the top of the forum post module, does not line up with the vlayout library's public adapter API, so it probably does not build against the library. It should plug into the delegate adapter cleanly and keep the tab row pinned while the list scrolls.

Right now ForumTabAdapter extends a class referenced as com.alibaba.android.vlayout.b.a. It overrides a method a() that returns a com.alibaba.android.vlayout.c built from com.alibaba.android.vlayout.a.k. These short names are unclear, and they probably do not resolve to anything the vlayout dependency exposes, so the override and the superclass both break. The sibling adapters (IconEntranceAdapter, UserHeaderAdapter, UserAssetAdapter, UserEntranceAdapter) are moving to DelegateAdapter.Adapter with onCreateLayoutHelper() returning a LayoutHelper. This class should match them, not use a local shim.

A tab bar for switching pages is meant to stay visible, so I return a StickyLayoutHelper rather than the LinearLayoutHelper the single-row adapters use. The file uses fully qualified names, so no import changes are needed. A test should check that the project builds and that onCreateLayoutHelper() yields a sticky helper. Tab switching through PageSelectListener should still be checked by hand.